Several collaborators of the extra passengers view model have had members and parameters renamed: the passenger-count analytics event, the passenger-type analytics log, the proposal flow helper and its repository, the city manager and the trip state machine. This view model still calls them by their old names, so it no longer builds with them. I want it brought back in line so it compiles, while doing exactly what it did before: the same analytics with the same values, the same source picked for a count change, the same city lookup, the same state-machine event, and the same loading flag raised after a count update.

Right now the view model builds a PassengerUpdateAnalyticsEvent with oldPassengersCount and newPassengersCount and calls send() on it. It picks the change source by checking isLuggageSet on the proposal flow helper repository. It creates a PassengerTypeNumberEventAnalyticsLog with accessFromScreen, passengersNumber and passengerCounts, and reads the current city through currentCity(). It reaches the trip state machine with getInstance(), and it sets dialogLoading to true after a passenger count or type update. Those APIs were probably renamed in the same pass that touched the other view models. In that pass I can see similar call-site updates, such as AccountDataSource.get() and renamed use-case parameters. So this file now refers to names that are probably gone.

The fix is to move each call site to its new name: from/to and track() on the event, luggageSet, source/numOfPassengers/plusOneType on the log, getCurrentCityInfo(), TripStateMachine.instance, and proposalFlowHelper.loading. I am not adding adapters or keeping the old names as deprecated aliases in the other classes. The renames seem to be applied project-wide, and keeping two names for one thing would only hide later drift. Named arguments stay named, so a mismatch fails at compile time and cannot quietly swap values.

The behaviour has to stay exactly the same. The when block still checks proposal-list state first, then the luggage flag, then falls back to HOME. The passenger sum still comes from passengersTypes?.sumOf, so a null list still gives a null count. A null CityDetails still gives a null cityId and short-circuits the request. Both update paths still raise the loading flag only inside their existing branches. I still need to check whether the renamed members changed type or nullability, for example whether getCurrentCityInfo() still returns a nullable CityDetails and loading is still a mutable value holder.

Tests should pin down a few things. The count-change event should carry the old count as from and the new count as to. The source should come out as PROPOSAL, SEARCH or HOME under the matching flag combinations. The impression log should carry Booking as its source, the summed passenger count and the counts array. After setting a passenger-count override, the helper's loading value should be true.